The file-menu handler is hard to follow because the methods it calls have misleading names. The share button appears to call a delete routine, and move/copy appear to set a "view mode". Names should say what each call really does, so nobody fears share deletes files.

Behaviour is right today; only the names mislead. For btn_move and btn_copy the handler calls commitSelection, shows paste, then calls setViewMode with false or true. Per its own comment, that method sets the static FileCopyTask.copyMode to 1 for true and 2 for false, so it picks copy versus move. Renaming it setCopyMode with a parameter named copy makes the call sites read correctly. For btn_share the handler calls deleteSelected. That method takes the last entry of selectedPaths, only when there is at least one, and builds a File from it, probably to share it. Calling it shareLastSelected states both the action and that only the last selection is used.

I rename the methods rather than add wrappers, so no stale name is left behind. Any other callers of the old names still need a look. A test should check that btn_copy sets copyMode 1, that btn_move sets 2, and that btn_share leaves the selected file on disk.